Replacing a Rally worklog with a new one for the same day does not work. If a user swaps a 3-hour worklog on a Monday for a 5-hour one, the stored result is wrong instead of a single 5-hour entry. Replacing a day's logged time should leave exactly one worklog carrying the new duration.

In RallyWorklogsWriter.updateArtifact, the new worklogs are handled first: for each one we retrieve or create the week entry and call createDayEntry. Only after that do we go through the removed worklogs, calling deleteDayEntry and then deleteEmptyAssociatedWeekEntry. When the new and removed worklogs fall on the same day, the new day value gets written into a slot the old one still holds. Then deleting the old worklog probably wipes that slot, or it wipes the week entry with it. Either way the replacement is lost or garbled. The fix is to process the removals before the additions, so the day is free by the time the new value lands. I keep deleteDayEntry ahead of the emptiness check inside the removal loop.

An edge case is a week holding only that one day. The removal can now delete the week, and retrieveAssociatedWeekEntry will then need to create it again. I should confirm it handles that. The modified-values loop keeps its place after both. For the test, I create a story and set a Monday worklog of 3 hours, then replace it with one of 5 hours. It should assert that exactly one worklog comes back and that its duration is 5 hours.